Saving a filtered image sometimes destroys a picture saved earlier. Each save gets a name built from a random number, and when that name is already taken in the collage pictures folder, the old file is deleted and overwritten without warning. Also, when writing the file fails, the app still says "Saved Image Successfully". Saves should never overwrite an earlier image, and a failed save should tell the user that it failed.

Right now the save routine creates the "Photo Grid Collage1" directory under external storage, then builds outputFileName as "Image-" plus new Random().nextInt(10000) plus ".jpg". There are only 10,000 possible names, so collisions become likely once a user has saved a fair number of images. When outputFile already exists, the code deletes it and writes over it, so an earlier picture is lost silently. I'll keep the random naming and draw again until the resulting File does not exist. That keeps the name format the gallery already shows and is the smallest change. A timestamp name would also avoid collisions, but it changes the format for no real benefit. One edge case is a folder holding all 10,000 names, where the loop would never end. That isn't realistic, but I'll note it. Another is that another writer could create the same name between the exists check and the write. That is also unlikely here.

The other problem is that the catch block around the stream write only logs and prints the stack trace, and then execution falls through to the success toast and, probably, the media-scan broadcast for a file that may not be there. In the catch I'll show an "Image could not be saved" toast and return early, so neither the success message nor the scan runs on failure. Tests should check two things. Saving while a file with the drawn name already exists leaves that file's bytes unchanged and creates a new file. A forced write failure shows the failure toast and not the success toast.